When the USB AOAP manager is initialised more than once, or asks for USB permission again, permission receivers for the USB_PERMISSION action pile up and are never released. One permission broadcast then gets handled several times, and old contexts stay held. Only one live registration should exist at a time.

Today registerForUsbPermission builds an IntentFilter for "com.quavorio.sal.USB_PERMISSION" and registers a receiver each time it runs. Nothing drops the earlier registration first. init also overwrites mContext and mUsbManager without releasing anything tied to the previous context. So a second init or a repeated permission request leaves the old receiver alive. The permission result can then be processed twice, and the previous context stays referenced. The class already has unregisterUsbPermission. I want to call it at the top of registerForUsbPermission, so that each registration replaces the last. I also want to call it at the start of init, before mContext is reassigned. Unregistering has to go through the context that did the registering, and after the assignment that context is gone.

The main edge case is the very first call, when no receiver exists yet. unregisterUsbPermission probably copes with that, for example by null-checking or catching IllegalArgumentException, but that still needs a look. If it does not, the unregister call inside registerForUsbPermission's existing try block might abort the registration. A test should call init twice, possibly with different contexts, and check two things: exactly one receiver is registered at the end, and a single permission broadcast triggers one handling.